The request body in ConnectionTask is held in a variable named gson, though it is a plain org.json JSONObject and Gson is not involved. The debug log is tagged "gson" as well. This misleads anyone reading or debugging the network code. The variable and its log tag should say what they really are, and request behaviour must not change.

Right now ConnectionTask builds a JSONObject named gson from the params map, putting each entry in and printing the stack trace on JSONException. It logs that object under the tag "gson". For POST, PATCH and PUT it writes String.valueOf(gson) to a DataOutputStream. The name suggests the Gson library, which this code does not use, so the name is the only problem. The same kind of cleanup is going on elsewhere: a font variable becomes appFont, and Mpesa-named fields in the MTN payment fragment get neutral names. So here I rename the local to jsonBody, which describes what it holds, the body sent with the request.

The variable is local to this method, so nothing outside the class refers to it. The only thing visible from outside is the Log.d tag, which becomes "jsonBody". Anyone filtering logcat on "gson" will need to know about the new tag. The request method, the headers, the method check and the bytes written all stay the same. A test could send a POST with a small params map and assert that the body on the wire is the same JSON as before.